In the card bag zone presenter, the load method takes an integer called `num`, but the value is really the index of the selected page or tab. It is also passed on to the list adapter. The name reads like a count or a request code, which makes callers and the adapter harder to understand. Rename it so it clearly says it is a page position, with no change in behaviour.

Right now `getCardBagZoneInfo(num)` shows loader 0 first. It then branches on `num`: 0 calls `getCardBagZoneInfo(null)`, 1 calls `getCardBagZoneJXZInfo(2)`, 2 calls `getCardBagZoneJXZInfo(3)`, and any other value returns right after showing the loader. On the first successful load, when `getCode()` is 0, it builds `CardBagZonePageRvAdapter` with that same value. The adapter is only built if it is still null. Every value the method fetches for maps to a page slot, so `position` is the honest name. I'll rename the parameter, every comparison against it, the argument passed to the adapter, the doc comment and the inline comment. The mapping stays exactly as it is, including the early return for other values. That return skips the fetch but leaves loader 0 showing. It is existing behaviour, and a rename isn't the place to change it.

I'm keeping this a pure rename rather than bringing in named constants or an enum for the tabs. Either of those would spread to callers and widen the change. The adapter is probably where the same confusing name lives too, as a constructor parameter or field, so it likely needs the same rename. Since Java passes arguments by position, callers won't break. A test would pin down that positions 0, 1 and 2 still hit the same endpoints with the same arguments, and that the adapter still gets the position from the first successful load.